Several identifiers across the app have misleading or misspelled names. The clearest case is the view model's selected-home LiveData, which is spelled "LiveDate". Others are a poll getter that returns a whole poll item, a gallery count held as an "ImageView" though it is a TextView, an ad-position constant, and a notification icon's height variable. These names should describe what they hold, so the code is easier to read and search.

In this fragment, `viewModel.getSelectedHomeLiveDate()` is used twice. One call observes the selected home layout to decide the front page URL. The other reads its current value when a new `MenuFrontPage` is built on each menu emission. The getter name comes from the Kotlin property `selectedHomeLiveDate` in `MenuContentFragmentViewModel`. "Date" is a typo for "Data", and it does not match the neighbouring `currentUserLiveData`. I am renaming the property rather than adding a correctly named alias. An alias would leave two names for the same LiveData.

The rename is behaviour-neutral. Both Java call sites must move to `getSelectedHomeLiveData()` in the same step, or the build breaks. Any other callers of the old getter probably exist elsewhere and still need a look. The related renames in other files are also purely cosmetic. A compiling build is the main check. A test covering the front page URL picking up the selected home should pass unchanged.